The video tab of the browse-history screen still reads, deletes and clears records through the old read-record helper and its record type. The view holders that write video reads, the corpus adapter and the browse-record data repo are all moving to the unified read recorder in the readrecorder component. Until this screen follows, it probably works against a store or record shape that the writers no longer use, so history could show stale or missing entries. The screen should list, sync, delete and clear video history through the same recorder and record type as everything else, with no change in what the user sees.

Today the fragment calls `ReadRecordHelper.getInstance(getContext())` in six places. It calls `query(1, page, PAGE_SIZE, true)` on a background thread to fetch a page of type-1 records. It calls `delete(aid, 1)` when a row is removed and when a record has no match in the server response. It calls `clear(true)` from the clear-all callback, and `update(record)` when a server title differs from the stored one. It reads `ReadRecord.aid` to build the comma-joined id list and `getAid()` to match records, `readTime` to fill `dateline`, and it sets `isVideo` when rewriting a title. The writers elsewhere now create records with `HxReadRecord.newInstance(aid, 1, title)` and save them with `HxReadRecorder.newInstance(context).insertOrReplaceTx(...)`. This screen has to read and delete through that same API, or it no longer lines up with what gets written.

The move is mostly one-for-one. `query` becomes `queryByPage` with the same arguments. `delete` becomes `deleteByKey` with the same type 1. `clear(true)` becomes `deleteAll(true)`, and `update` becomes `insertOrReplaceTx`. On the record, `aid`/`getAid()` become `objectId`/`getObjectId()`, `readTime` becomes `updateTime`, and `isVideo` becomes `isVideoArticle`. The signatures of `buildRecordObservable`, `syncRecordsByAid` and `syncRecordsByIndex` change their list type to `HxReadRecord`. `BrowseRecordOnSubscribe`, which receives that list, probably needs the same type change, and I need to look at it. I keep the control flow exactly as it is. The record is deleted before `adapter.remove`, the empty-state switch comes after, `page` is still read inside the `map` on the io thread, and `dateline` is still the timestamp divided by 1000.

I could wrap the new recorder behind the old helper name to keep this file untouched. But the other call sites are switching to the new names directly, and a shim would leave two vocabularies in play. Calling the recorder directly, the same way the view holders and repo do, keeps every caller consistent.

There are a few edge cases to keep an eye on. `insertOrReplaceTx` replaces `update` for title rewrites, so I have to make sure it keys on object id plus type. Otherwise it would add a duplicate instead of overwriting. I also have to check whether it refreshes `updateTime`. If it does, merely syncing a title would move that record to the top of history. `HxReadRecorder.newInstance` is called on every operation where the old code used a singleton. I should check that creating a recorder is cheap and does not open a new database handle each time. `syncRecordsByIndex` still assumes equal sizes and pairs entries by position, and nulls on either side are skipped as before. In `syncRecordsByAid`, the `break` after a title rewrite stays inside the `getContext() != null` branch, so the matching behaviour is unchanged.

Outside this file, the data repo gets the same renames. Its unmatched-record branch now deletes with `deleteByKey` where it used to call `add`, which makes it agree with this fragment's handling. The corpus adapter, the small-image and news view holders and the visual video holder switch their writes over. Anything still importing `ReadRecordHelper` needs a search before the old classes can go.

A test should pin down several things. A record saved through the new writer shows up in this screen's first page. Deleting a row removes it from the store, so the next `queryByPage` leaves it out. Clear-all empties the type-1 records. After sync, `dateline` equals `updateTime / 1000`. A changed title is written back once, with `isVideoArticle` set from whether `item.video` is present, and the record's position in history stays the same. A record with no matching item in the response is deleted.